The request base class and its helpers call the HTTP/caching library through short, opaque names such as `com.a.b.c` with methods `a`, `b` and `c`, and `com.a.b.d` for the status object. Nobody can tell from reading `doRequest` which call sets the URL, which turns off the memory cache, or which attaches a cookie versus a header. I want these calls to use the library's real, descriptive class and method names. Request behaviour must stay exactly the same, so the networking and login code is readable and safe to maintain.

Right now `doRequest` builds a `RetryingResponseHandler` typed as `com.a.b.c`. It then chains `a(type)`, `a(url)`, `b(false)`, `a(!refresh)` and `c(refresh)` through a stack of casts. Params go through another `a`, the X-Requested-With header through a two-argument `a`, and every cookie, whether from `LoginHelper.getCookies()`, the authy token or the Facebook token's second part, goes through `b`. The request is then fired with `a(context)`, falling back to the application context when none is given. Overloads of `a` do six different jobs here, which is the real problem: this file is unreadable without the library's source open.

I'll refer to the callback as `com.androidquery.callback.AjaxCallback` and the status as `com.androidquery.callback.AjaxStatus`. The calls map to `type`, `url`, `memCache(false)`, `fileCache(!refresh)`, `refresh(refresh)`, `params`, `header`, `cookie` and `async`. The order and arguments stay the same. That mapping is my reading of each opaque call, so each one needs checking against the library, especially the `a` versus `b` split for header versus cookie. I keep the casts rather than restructuring the chain, so the change stays a pure rename.

The abstract `doCallback` signature changes its third parameter type. Every subclass therefore has to follow. So does `RetryingResponseHandler`, whose override becomes `callback` and whose status checks become `getCode()` and `invalidate()`. So do `LoginHelper.reportError`, which constructs the status, and the image callbacks. `LoginHelper.requestWithAccount` has to become package-visible because the handler now calls it directly. A test should pin down that a request carries the right URL, type, cache flags for both values of `refresh`, the header, each cookie, and the value after "=" for a Facebook token. It should also check that a null context still falls back to the app context.